Fragment transition animations are fetched through many different names for the same thing: different import paths, ways of getting the instance, and method names. Every fragment should use one shared animation provider through a single consistent call, so the code is easier to maintain.

In PremiumPackageFragment, onCreateAnimation imports AnimationProvider from the animation package and calls AnimationProvider.get().getPremiumFragmentAnimation(context, 3, enter). When there is no context, or the provider returns null, it falls back to super.onCreateAnimation. Other fragments reach the same idea through ui.AnimationProvider, app.base.AnimationProvider, or FragmentAnimationProvider, using instance, Instance.getProvider(), provider, get() and instance(), with method names such as loadAnimation, animate, create and getSlideAnimation. The shared target is base.AnimationProvider.getInstance().createAnimation(context, transition, enter), so I switch the import and the call here.

The transition code 3 and the fallback stay as they are. That keeps the behaviour the same as long as createAnimation treats code 3 the way getPremiumFragmentAnimation did, and that still needs a check. Any other callers of the old providers must move as well before those providers can go away. A test should check that 3 still produces the premium enter and exit animations, and that a missing context or a null result still falls back to super.